The settings view classes, dialog fragments and helpers cast every findViewById result explicitly, for example (Switch) or (TextView). These casts are redundant under the current SDK, where findViewById is generic, and lint flags them as redundant casts. The view-binding code should drop the casts so it is easier to read and the warnings go away, with behaviour unchanged.

In SettingsBatteryOptimizationViewMvcImpl the constructor inflates the layout, sets it as the root view, and then looks up two Switches, a TextView and two ImageButtons, each with an explicit cast. The same pattern appears in the alarm and automode settings views, in AlertDialogFragment, and in ToastHelper. I take it that findViewById here, whether on View, Activity or the inherited helper in BaseObservableViewMvc, returns a type inferred from the assignment target. That makes the casts noise. I still need to confirm the base class helper really is generic, because if it returns a plain View, removing the casts breaks compilation. I am not switching to view binding or a similar tool. That would be a much larger change, and the goal here is only the cleanup.

Inference picks up the declared field type, so the runtime check moves from the cast to an implicit one and behaviour stays the same. The one tricky spot is ToastHelper, where the result goes straight to inflate as an argument. The parameter type there should drive inference to ViewGroup, and once the cast is gone the ViewGroup import is unused and should go. No new test is needed beyond a clean build. Existing UI tests should still find the same views.